A websocket app misreports its state. After the gateway drops an open connection, or the connection fails, isConnected() still returns true. Calling close() while a connection is still opening does nothing, so that connection can open later anyway. The connected state should follow the real connection, and close() should stop a pending connect, so that callers are not left sending on a dead socket.

Today BaseWsApp sets mWebSocket only in onOpen and clears it only in close(). onClosed and onFailure leave it set. That is why isConnected(), which checks mWebSocket != null, keeps returning true after the remote side goes away. connect() also throws away the WebSocket returned by client.newWebSocket. Before onOpen, close() therefore has nothing to cancel, and the handshake finishes anyway. My fix is to keep that returned socket as the connecting socket, cancel it in close(), and clear mWebSocket in onClosed and onFailure. I clear it only when the callback's socket is the current one, so that a late event from an older connection does not wipe out a newer one.

This file holds the tests. The first starts its own GatewayStub, connects, waits for "open", then stops the stub. It expects exactly "open" then "failure", and isConnected() false afterwards. The second calls close() straight after connect() on the shared gateway. It expects only "failure", with no "open", and isConnected() false.